The application-context helper in kotlinx.coroutines has cryptic member names: the class is z_2, the context accessor is z(), the error-reporting coroutine launcher is G, and the application field is a_5. Every call site, including LessonActionRecordVM's picker setup and requestData, is hard to read and review. A reader cannot tell from the name that z() returns the application context or that G launches work and surfaces errors. The helper and its members should have descriptive names, and every caller should be updated. Behaviour must not change.

Right now LessonActionRecordVM builds its date picker options through z_2.z(). That call supplies the cancel and confirm strings, the text size from DimenRes.default_size_20, and the centre, confirm, cancel, title and wheel colours through ContextCompat.getColor. requestData starts its work with z_2.G(this) { ... }, which calls mLessonService.exerciseInfo. None of this is broken. The problem is that nobody reading these lines can tell what z_2, z() or G mean. LessonDepressPlanVM has the same opaque calls, and CaseAnalysisCellStyler, PlanDialogUtils, the Java click listeners and the question widgets use z_2.app and z_2.a_5.

I'm renaming the helper to AppContext and its members to match what they do: get() for the context accessor, launchShowingError for the launcher, and application in place of a_5. z_2.app becomes AppContext.app. An alternative would be to pass a Context into each ViewModel or to drop the global accessor. That is a larger redesign that changes constructors and lifetimes, and the goal here is readability with identical behaviour. So I keep the static accessor and only rename it. The package stays kotlinx.coroutines so imports only change the simple name. The Java callers use the fully qualified form, so they need the same rename inside the qualified path.

This is a pure rename, so the main risk is a missed call site. That would fail compilation rather than misbehave at runtime, unless something reaches these members by reflection or is referenced from resources. Both still need a look, and so do any keep rules naming the old members. Tests should confirm the project compiles. They should also check that the picker still gets the same strings, dimension and colours, and that requestData still launches and reports errors as before.